The RPC facade interfaces, this intelligence facade among them, mark their gateway methods with annotations whose names, b_2 and c_2 from b.a.f.b.a.a, say nothing about what they mean. Readers can't tell which one carries the operation name and which marks a remote call. The methods should use clearly named annotations from the gateway client framework, and every existing operation binding must stay exactly the same.

Today generateToken, queryQuestion and answer each carry @b_2 with an operation string such as "alipay.mobile.payinnovation.intelligence.generateToken", plus a bare @c_2. Judging by usage, b_2 holds the RPC action name and c_2 marks the method as a remote call, but neither name shows that. The same pair appears across the other facades (device, achievement, healthcare, pocket money, notify, AR glasses and others), so I am replacing them everywhere with RpcAction and RpcCall from gateway.client.framework.service.annotation.rpc. I am not adding a local alias. The operation strings stay the same character for character, because they, not the method names, decide what gets called. The action annotation keeps its single value attribute.

In this file I switch the imports and keep the simple names, which fits the other package-level facades. SignRpcService writes the annotations fully qualified inline, so there I replace them in that same style. FeedbackRpcService puts the call marker first. Order doesn't matter for annotations, so I keep it as it is. I still need to check that the new annotation types exist on the classpath and keep the same runtime retention the gateway proxy reads. I also need to confirm no b_2 or c_2 references are left anywhere. A reflection test should check that each facade method carries RpcCall and an RpcAction whose value equals the expected string.